The sample-exam tests only cover a user who has already paid. Nothing checks what happens when a user with an empty wallet taps a PDF: they should reach the online payment page, and once that payment completes the exam should be shown as viewable. This flow needs a regression test.

The existing test in SampleExamsTest checks a paid state only at the API level, by calling the sample-exams pdfs endpoint and looking for "has_paid":true. It never drives the purchase dialogs. I want a test that walks the low-balance path through the UI. It opens the categories with a zero balance, opens the exam list, and taps the first item's lesson_background. It then taps the wallet line reading "کیف پول : ۰" with the Persian zero, taps "پرداخت", and waits for "موجودی ناکافی". Finally it taps "پرداخت آنلاین".

At that point the activity should start an ACTION_VIEW intent. I hand its data string to the test server's markPaid to settle that payment. I then open a fresh exam list rather than reusing the old one, because the list probably only loads prices when it opens. The check is the user-visible label: lesson_price should read "مشاهده". I also need to look at whether openCategories, openExams, clickDialog, dialogText and markPaid already exist in the shared test base and fake server, or whether they have to be added alongside this test.